On the file-detail screen, several pieces are built locally instead of through the shared composable lambdas the screen actually uses. This covers the "分享" and "删除" menu labels, the delete item's click handling, the translate sheet's body, and the "翻译已开始" dialog title. These local copies can drift from the shared ones in text, colour, group structure or behaviour, and the translate sheet is effectively written twice. The detail screen should compose these parts the same way the rest of the screen does, so there is one definition of each and its tree and behaviour stay consistent.

Today TopBarActions builds its menu inline. Each MenuItem's content calls the private label helper with a literal string. The "删除" item also takes an optional colour, read from ThemeLocals.colorScheme as the scheme's error colour. Its click lambda sets showActionsMenu to false and showDeleteDialog to true by hand. LanguageSheetContent is a full class of its own: a header with "选择翻译目标语言" and a cancel IconButton, then one clickable row per entry in languageOptions, with a check icon on the row whose code equals selectedLanguage. DetailLambdas.dialogTitle is a local lambda that labels "翻译已开始".

The problem is duplication. The shared fixed lambdas in SingletonLambda already exist for other screens; the settings and about screens reach for SingletonLambda entries too. QualityDialogContent already carries the language sheet. Keeping private copies means two sources for the same text and structure, and nothing stops them from diverging. I want the detail screen to use the shared pieces directly.

For the menu, I'll swap each item's content for SingletonLambda.shareLabelLambda and deleteLabelLambda, invoked with the composer and 0. For the delete click I'll create a ToggleStateAction over showActionsMenu and showDeleteDialog with kind 1 before emitting the Menu, and call it from the UiClick. That state handler is probably already used elsewhere. Kind 1 needs to do exactly what the inline code did: close the menu and open the confirm dialog. I need to check its kind-1 branch before relying on it. Once the colour argument has no caller left, the label helper can drop it and always pass Color.Unspecified. The one risk is the delete label's error colour. deleteLabelLambda has to apply it itself, and I still need to confirm that it does, or the item quietly turns the default colour.

For the language sheet, I'd rather not rewrite the class to forward to the shared one. A typealias of LanguageSheetContent to QualityDialogContent keeps the existing name at its call sites with no wrapper. That only works if QualityDialogContent's constructor takes the same arguments in the same order: onDismiss, onPick, selectedLanguage. I'll check that, and check that whatever other modes that class has choose the sheet for this use. If the parameter order differs, every construction site breaks or, worse, silently swaps arguments.

dialogTitle becomes SingletonLambda.translatingLabelLambda. Its type widens to (Composer, Int) -> Any? because that is what the shared lambda returns. The places that read DetailLambdas.dialogTitle expecting a Unit-returning lambda need a look; they may need the wider type or a cast. I'll keep the documented text "翻译已开始" in its comment so the title's intent stays visible.

A test should pin down the following. With showActionsMenu true, the menu shows two items reading "分享" and "删除", and "删除" is in the theme's error colour. Tapping "删除" leaves showActionsMenu false and showDeleteDialog true, and tapping "分享" calls share. With the menu hidden, no Menu node is emitted. The language sheet shows its title, a cancel button that calls onDismiss, one row per option that calls onPick with that option, and the check icon only on the selected code. The result dialog's title reads "翻译已开始".